The profile screen refers to its action bar library through short, unclear names: a one-letter base class, single-letter methods for the action bar and menu, and menu item calls such as e() and c(6). Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or change safely. The same names appear in the fragments that work with it. I want this screen and its neighbours to use the library's readable public names, with exactly the same behaviour: same title, home/up navigation, Save action and item handling.

Today ProfileHome extends com.actionbarsherlock.a.k. In onCreate it gets the action bar through b() and calls a(...) with the profile_home string, then f(true) and c(true). onCreateOptionsMenu takes a com.actionbarsherlock.b.f and calls a(0, saveMenuId, 0, R.string.save) on it. The item it gets back is stored in a com.actionbarsherlock.b.j array, and the code calls c(6) and e(true) on it. onOptionsItemSelected reads e() twice: once to check for android.R.id.home, which calls finish(), and once to compare with saveMenuId, where anything else goes to super. The logic is fine. The problem is that none of these names say what they do.

I'll map each call to its readable counterpart by what the code around it expects. The base class becomes SherlockFragmentActivity and b() becomes getSupportActionBar(). On the action bar, a(String) is setTitle, f(true) is setHomeButtonEnabled and c(true) is setDisplayHomeAsUpEnabled. That last one fits the home handling in onOptionsItemSelected. On Menu, a(...) with four arguments is add. The tricky part is MenuItem, where the same letter covers different calls by arity: e(boolean) is setVisible, while e() with no arguments returns an int and is getItemId. I need to keep those apart. The call c(6) becomes setShowAsAction(6).

I could replace the literal 6 with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, as AddContactFragment does. The existing comment already says 6 means always shown with text, so for this pass I'll keep the literal. That way this is a pure rename with no change in value. Swapping in the constants can come later. I won't touch the control flow either. The double call to getItemId stays, because it is harmless and changing it is outside the scope of a rename.

This can't be done in one file alone. ProfileFragment's uploadBitmap takes the activity type as a parameter. Its menuItem field uses the menu item type. Fragments such as ProfileFragment, VerificationPhoneFragment2 and AddContactFragment call h_() to reach their host, and that becomes getSherlockActivity(). Those files have to move together so that the signatures still match. Other screens probably use the same short names as well, and I still need to check for them before I call the rename finished.

The main check is that everything compiles against the readable API with no leftover single-letter references. Behaviour should be checked on a device or with an instrumentation test:
- The title is the profile_home string.
- Up navigation is shown, and pressing home finishes the activity.
- One visible Save item shows in the action bar with text.
- Selecting any id other than home or saveMenuId still goes to the superclass.